ZipCommentChannelReader and ApkSigningChannelReader each carry the same copy of the logic that opens the APK, decodes the channel as UTF-8 with "" for none, and turns an IOException into the result. Each reader should keep only its own format-specific lookup, so this handling lives in one place and cannot drift between formats.

Right now both readChannel methods open the APK with RandomAccessFile in read mode inside try-with-resources and call their own findChannel. A null result becomes "", anything else is decoded as UTF-8, and an IOException comes back inside a ChannelReadResult with an empty channel. The two bodies match line for line, and only the findChannel they call differs. I want one helper in ChannelFormatDetector that takes the File and a small functional interface for "find bytes in this open file, or null". Each reader then passes a method reference to its own findChannel.

I am not using an abstract base class. The readers are static utilities, and a method reference fits their existing signatures with no restructuring. ApkSigningChannelReader's findChannel probably already returns byte[] and throws IOException, since the old code assigned it to byte[] inside the same try. I still need to confirm that both signatures match the interface exactly. Behaviour must not change. Tests should pin down that a null find gives "" with no error, that UTF-8 bytes decode intact, and that a thrown IOException ends up in the result while the file still gets closed.